The event subscription client still depends on the old parsing object and on an HTTP client call that the rest of the remote layer has moved away from. Loading events and loading packed messages should use the same event and message parsing and the same query-style GET request that the other services now use. Behaviour for callers, including how HTTP errors are reported, should stay the same.

Today `EventSubscriptionApiImpl.loadEvents` hands the response from `loadEventsResponse` to `EventParser.parseEvents`. The messages path hands its response to `EventParser.parsePackedMessages`. Both requests go through `client.execute(url, params)`. Other services, such as the password update service, now issue their requests through `client.getWithQuery` and read `isSuccessful` and `body` directly from the okhttp `Response`. That leaves this class as a holdout on the older entry points, which are probably being retired together.

I'll switch the imports to the top-level `parseEvents` and `parseMessages` functions in `app.track4` and call `getWithQuery` with the same url and query builder. The `isSuccessful` check and `throwForResponse` stay ahead of parsing in both places, so an error status still never reaches a parser, and `withTry` still wraps everything. I should confirm that `getWithQuery` sends the same method and encoding as `execute` did, and that the new parsers return the same types. The comment that still says `parsePackedMessages` should be updated to match. Tests should check that a successful body parses into the same events and messages as before, and that a non-2xx response surfaces as a failed `ApiResult` without parsing.